The settings screen does not show how synchronization with the panel stands, and there is no way to trigger it by hand. Staff should see what still waits to be sent and be able to start a sync from settings. An unpaired station must report that it is not paired instead of contacting the panel.

Settings today list "Sprzedaż", "Urządzenia" and "Kasa" with no synchronization entry. There is already a SyncStatusJob.run that syncs through the coordinator and turns the result into a message. For an unpaired station (SyncPending) that message is "Stanowisko nie jest sparowane z panelem". Rather than build a second path, I am adding a "Synchronizacja" entry under "Kasa". It shows the last sync time, the last error, a pending count, and a "Synchronizuj teraz" button that runs that job. The pending count needs DAO queries for the outbox, unsent stock moves and catalog_dirty rows. The shown total probably sums them.

The test should seed one outbox event and one changed product, then expect "Czeka na wysłanie: 2". That shows both sources are counted. The test then presses "Synchronizuj teraz" on the unpaired test station. It waits for the not-paired message and asserts that the fake panel never received a call to /api/pos/sync.